On the verification-code bind screen, the next button label and the tip about where the code went do not follow the flow the user is in. The button should match register, find-back or bind, and the tip should name the phone or email just submitted.

The fragment picks the next button text from getProcessType(): 1, 3, or any other value. It picks the tip from getAccountType(): 5 shows the phone, 6 shows the email. The submit paths now write the flow into different fields. The register presenter stores the 5/6 channel with setOpentype and the flow (1 register, 2 find back) with setCreatePasswordWay. The find-back fragment toggles setOpentype too. So the fields this screen reads are probably no longer filled on these paths, and the screen falls back to the wrong label or keeps the layout text.

I'll read getCreatePasswordWay() and getOpentype() instead. That keeps the existing branches and the null check on sharedDetails, rather than adding a separate flag. Find-back stores 2, which lands in the default label branch. I still need to check what, if anything, stores 3. A test should set the opentype to 5 and then 6 and check the tip, then check the button text for way 1 and for way 2.